The "my majors" screen (MajorActivity opened with type "2") has no automated coverage. Nothing checks that a logged-out user sees the empty state and the test prompt, or that a logged-in user sees their cared majors grouped, with the care and "intended" counters. Nothing checks that the heart marks a major as intended, that delete asks first and then removes the care, that intended majors stop at six with an explanatory dialog, or that parent accounts are refused. These rules decide what students submit, so a regression would go unnoticed. Tests should pin each behaviour against the stub server.

The existing MajorJobsTest drives the major detail screen against the stub server. It clicks care_btn, waits for the "关注成功" toast, checks the care icon, and reads the server's cared majors through Cares.majors. The list that MajorActivity shows when launched with type "2" is never built in a test. So its empty view, its counters, its expandable groups and the heart and delete buttons on each child row have no coverage.

For the first scenario I reuse what the file already has: logIn, detail, waitFor, confirm, text and icon. I launch the activity through Robolectric with the "type" extra set to "2". Logged out, no_major and test_major should both be visible. After caring for 80901 from the detail screen, a fresh activity should show care_number "1", want_number "0/6", hide no_major, and expose three groups. Rows built by the adapter's getChildView stand in for on-screen rows. From what the screen appears to do, cared majors land in group 2 and intended ones in group 0, so liking the row in group 2 should move want_number to "1/6" and show ic_heart in group 0. Deleting should go through the "确定要取消关注？" confirmation. Then I expect the "取消关注成功" toast, a care count of "0", no children left in group 2, and an empty set on the server.

The cap is awkward to reach through the UI, because that would mean six detail screens and six hearts. Instead I seed the store directly with a small helper in Cares. It holds the store's lock, adds every given major to careMajorIds, and adds the first few to likeMajorIds. With seven cared and six liked, want_number should read "6/6". Pressing the heart on the seventh child, index 6 in group 2, should raise an AlertDialog with "意向专业已满6个，请先撤销某个或某几个再进行选择！".

The parent case relies on SharedHelper's "mom_type" being "2", the value a parent's login probably stores. I set it by hand after the screen has loaded and press the heart on the first cared row. The expected toast is "家长用户不可进行此操作". The server's likes must still number exactly six, which shows that neither the refused seventh nor the parent's click got through.

A few things need care. Rows are rebuilt from the adapter on every read, so I look them up again after each state change and never hold on to a stale view. Counters update asynchronously, so after each load or server call I wait with waitFor on a counter before asserting.